The day detail popup has three display problems. An entry saved with no overtime shows "加班0小时" instead of "无加班", because the empty value is stored as "0". If I pull to refresh while the next page is still loading, that late page can land in the freshly reset list, giving duplicate or out-of-order rows. When rows are scrolled and reused, an icon next to the description can carry over to entries that should not have one. The popup should show "无加班" for zero overtime, show only rows from the current load, and show no leftover icons.

Paging in the popup works like this. A background Runnable computes the offset from the `page` field, queries LitePal for the day's `ProjectDayDataLocalModel` rows ordered by id descending, and then hands the slice to the UI thread with `post()`. That posted block stops the refresh or load-more state and updates the adapter. Nothing ties the result to the request that produced it. If a refresh resets `page` while a load-more query is still running, the old result still arrives and gets appended to the reset list.

My fix is to capture the page in a final local, `requestPage`, when the load starts. The offset is computed from it, and the posted block returns early when `requestPage` no longer equals `page`. I prefer this to cancelling the background work, because a guard at the single point where results touch the UI is enough and it is simple. One limit: a stale result for the same page number is not caught. That case is a refresh racing with another page-1 load. I accept that for now.

The overtime label had two copies of the same condition, one in each work-type branch of the adapter's convert. Both counted any non-empty string as overtime. Since getData stores "0" for a null overtime value, a day with no overtime showed "加班0小时". I am switching both copies to `parseDoubleOrZero(item.getOvertimeHourCount()) <= 0`, which matches how the work-hour suffix is already decided with the same helper. As a side effect, anything that parses to zero or below, or does not parse at all, now reads "无加班". A real value such as "2" still gives "加班2小时", built from the raw string as before. The amount text and its colour stay as they are.

For the recycled rows, convert reads `tv_desc` but never resets its compound drawables. Probably only some item types set an icon there. A reused holder then keeps the icon when it is bound to an item that should have none. The fix is to clear the drawables with `setCompoundDrawables(null, null, null, null)` right after looking up the view, before any branch runs. Branches that want an icon will set it again. I should check the branches that set it to make sure they do so unconditionally, and not only in some sub-cases.

Tests should pin down three things. First, an entry whose overtime is stored as "0" renders "无加班", and a positive value renders "加班…小时". Second, starting load-more, then triggering a refresh before the post runs, leaves only the refreshed rows in the adapter. Third, a row that first shows an item with an icon and is then bound to one without shows no drawable on `tv_desc`.